The profile setup screens and the weight record screens use local variable names that don't match what they hold. The sex-choice page names its preferences editor after weight, even though it writes "Sexe". Misleading names like this make the onboarding and weight code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the sex-selection page, one SharedPreferences.Editor named poidsEditorPref is created from the "profil" preferences. Both the FEMME and HOMME click listeners capture it, write "Sexe", call apply(), and then open HomePage. The name says weight, but this editor never touches weight. It probably was copied from an earlier step. Pages 3 and 4 have the same copied name, though they store "Taille" and "Age". I'll rename it to the neutral editorPref everywhere, rather than a per-key name like sexeEditorPref, because each page writes only one key and the pages read more consistently with the same name.

While I'm at it, I'll fix other misleading locals in the weight screens. profondesp becomes profilPrefs, profondeurEnregistre becomes poidsEnregistre, and apropos becomes poidsInitial. In the Apropos screen, rateApp becomes privacyIntent. This is a pure rename, and the keys, defaults and apply() calls stay the same. Sharing one editor between the two listeners still means the last click wins. A test only needs to confirm that choosing Femme or Homme still stores "Sexe" and opens HomePage. I'll also check that the renamed anonymous-class captures still compile as effectively final.